The nested beans, FABCategoryButton among them, are moving to Kotlin's generated parcelization. Hand-written parents such as HomeMetaSections still read them through the type's CREATOR, which Kotlin code can no longer reach, so the build breaks. Parents must keep reading these children with the same parcel layout.

Today the Parcel constructor of HomeMetaSections reads several optional children in turn. For each, a presence int of 0 means null; otherwise it calls the child's CREATOR.createFromParcel. FABCategoryButton is probably being switched to @Parcelize. Its CREATOR is then generated and not visible as a companion member from Kotlin, so that last read stops compiling. The same holds for HomeBannerData, RadiusParams, BrandsResponse, CollapsedData and other children in sibling beans. HomeHeader and InvalidStateData still expose a hand-written CREATOR, so I leave their reads alone.

I could switch to parcel.readParcelable, but that expects a class name in the stream. It would no longer match writeToParcel, which probably writes the child's fields directly after the flag. Looking the creator up through kotlinx.parcelize keeps the byte layout the same and only changes how the creator is found. The flag check and the field order stay the same. I still need to check that the parcelize runtime in the build provides this lookup, and I should find every other direct CREATOR reference to a converted type. A test should write a HomeMetaSections to a Parcel and read it back, once with the FAB button present and once with it null, and check equality.